When the Vimeo extractor gets a URL that is not a Vimeo video page, building the player config request fails on a missing video id instead of degrading gracefully. It should log a warning and return no links. Interrupted fetches should also keep the thread's interrupt status.

Right now extractFromPlayerConfig passes the result of extractVideoId straight into String.replaceFirst. If the URL has no recognizable id, that value is probably null. replaceFirst then throws a NullPointerException before the request is even attempted. That breaks the method's contract, because its other failure path already returns an empty ArrayList. I'll pull the id into a local, check it for null, log a warning naming the URL, and return an empty list. Doing this up front is clearer than wrapping everything in a broader catch, which could hide unrelated bugs.

The catch block also swallows InterruptedException from HttpUtils.fetchJson. That clears the interrupt flag, so callers can't tell they were asked to stop. I'll restore it with Thread.currentThread().interrupt() before logging, and still return an empty list.

Tests should cover two things. A non-Vimeo URL should yield an empty collection without any exception. An interrupted fetch should leave the calling thread's interrupted flag set.